The learn-more row in the vehicle config screen builds its modifier with a bare `a_2(3, 3)` object, and it is unclear which class that name means. The screen should build against the intended lambda class, with the row's layout and test tag unchanged.

Right now the learn-more row modifier is full width (`d_2.f(companion, 1.0F)`) with 20 of bottom padding. It is passed through `I0.a_2.b` together with `new a_2(3, 3)`, then tagged "learnMoreTag" via `H_2.H`. The unqualified `a_2` is the problem. The file already uses several classes called `a_2` (`androidx.compose.foundation.layout.a_2`, `I0.a_2`), so the bare name probably does not resolve to the lambda class this call needs. Other files in this cleanup fix class references the same way, for example `ActionLambda` moving to `app.payment`.

I'll point the call at `ModalSheetLambda` and keep the same (3, 3) arguments. Fully qualifying some other `a_2` would only carry the ambiguity forward. The comment above the modifier gets updated to match. Nothing else in the row changes: width, padding, tag and the row policy stay as they are. A test should confirm the screen compiles, that the node tagged "learnMoreTag" is still present with full width and the 20 bottom padding, and that the behaviour attached through `I0.a_2.b` still works.